The candidate-file fixture for the person info tab tests cannot be reused by the upcoming tests. The extension-area tests live in a sub-package and cannot reach it at all. The previous-work-experience tab tests need to seed and count records' attachments, write dates compactly, and read cards from panels other than the default card panel. Today each new test would have to copy this setup. I want the existing fixture to cover these cases. Then the work-experience dialog and the extension area (single-row, card and table objects) can be tested against the same stored bill and candidate.

PersonInfoTabs is a package-private final class. It saves an hcf_candidate and an onboarding bill, can mark the bill onboarded, creates basedata and current candidate-file records through record(...), and opens info tabs. Its constructor, fields and methods are all package-private. cards(tab) reads the items of the fixed panel "flexpanelap1" and maps each to its embedded form. That works for the tabs tested so far, but the new extension-area test sits in the personinfo.ext package. Java package-private access does not reach into sub-packages, so that test cannot build a PersonInfoTabs.

I'll make the class public, along with what an outside test needs: candidateId, billId, the constructor, onboard(), basedata() and record(). The extension test would otherwise have to duplicate the stored-bill-and-candidate setup and drift from it. The card, attachment and shown-form helpers stay package-private, because only same-package tests use them. To read another panel, cards takes the panel key as a parameter, and the existing one-argument cards(tab) delegates with "flexpanelap1". Current callers keep the same behaviour.

The work-experience tests need three more helpers. The first stores a row in AttachmentServiceHelper.ENTITY with fbilltype set to the entity, finterid set to the record id as a string, fattachmentpanel set to "attachmentpanelap", and a name-derived fnumber and fattachmentname. That is enough for the plug-in to find the attachment for that record and panel. The second counts attachments by calling AttachmentServiceHelper.getAttachments for the same panel. It passes the record id as it is, while the row stores it as a string. The extension test converts with String.valueOf before calling, so I still need to check whether getAttachments matches a non-string id. If not, the count will be zero even when the row exists. The third turns "yyyy-MM-dd" into a plain java.util.Date through java.sql.Date.valueOf. That gives local midnight without leaving a java.sql.Date subclass in the model, which probably matters when a test compares it with a DateEdit's min date.

The tests should check the following. Saving the add dialog writes a current hcf_canprework linked to the candidate and its uploaded attachment, closes the dialog, and reloads the grid with the attachment name. The end date's minimum follows the start date. A start date after the end date, or a duplicate record, is refused. The extension area's single, card and table configurations should each be exercised through the now-public fixture.